Several conditions in MainActivity are wrapped in a redundant extra pair of parentheses. This happens in the key-down check for ACTION_DOWN and in the many null checks on each page fragment's browser before it loads a URL. The doubled parentheses add noise, trip lint and IDE "redundant parentheses" warnings, and make an already repetitive set of switch blocks harder to scan. I want these conditions written in the plain, conventional form. Behaviour must stay exactly as it is: the same tabs load the same URLs under the same conditions. The file should simply read more cleanly.

In onKeyDown, MainActivity tests whether event.getAction() equals KeyEvent.ACTION_DOWN, and that comparison sits inside two pairs of parentheses. There are three switch blocks on a tab number. One switches on notfTabNo, one on the "show_tabs" byte extra, and one on tabNo when the url is not ".". Each case checks that p0fragment through p4fragment has a non-null browser before calling loadUrl, and each of those checks is written as if ((pNfragment.browser != null)). The inner parentheses group a single comparison, so they have no effect on evaluation. They are pure noise and are what static analysis flags as redundant.

The need here is readability and a quieter warning list, not a behaviour fix. I will strip the inner pair from each of these conditions and keep the expressions as they are. Each expression is a single relational or equality test with no other operator mixed in, so there is no precedence question. The meaning is identical, including the short-circuit of the enclosing if.

I can see another way that the repetition itself invites. I could collapse the five near-identical cases into an array or a helper that picks the fragment by index and loads the URL. I am deliberately not doing that here. The cases differ in small ways. Case 4 in the notification path loads C.hosts[4] instead of the decoded notfTabUrl. Case 4 in the last switch passes url without Uri.decode. The show_tabs path loads C.hosts by index. A refactor would have to keep each of those quirks, and it deserves its own review. Keeping this change purely syntactic makes it trivially verifiable. The only other refactor the code might invite is reversing null checks into early returns, and that would change structure for no gain.

There are few edge cases because nothing semantic moves. I need to check that I only remove the redundant grouping and never touch a parenthesis that belongs to the if syntax itself. Every one of these statements must still be if followed by one pair of parentheses. The braceless single-statement bodies stay attached to their if exactly as before. The break statements and the lack of a default case are untouched. So the byte value 100 that "show_tabs" defaults to still matches no case. The file may hold other spots with the same doubled style outside these regions, and they probably deserve a look for consistency. Nothing else in the project depends on how these lines are written.

No new test is really required, since compiled behaviour should be identical. If there is coverage around intent handling, it should confirm three things. A notification intent for tab 0 through 3 loads the decoded URL into the matching fragment's browser when it exists. Tab 4 loads C.hosts[4]. A null browser results in no call at all. A clean build and a lint run that no longer reports redundant parentheses on these conditions is the practical check.